The driver reports the browser's URL at startup but later reads the URL again for the cookie check. If the page has moved on in between, the cookie is set and read for a different URL than the one reported. Both should use the same startup URL.

In start(), the driver reads browser::getUrl on the UI thread and records it as the "url" result. It then resizes the shell, sleeps, and records the policy and database results. Only after all that does it call getUrl a second time and use that value for Browser.setCookie and Browser.getCookie. Those two reads can disagree, for example if a redirect or some step in between changes the page. Then the cookie result no longer matches the reported URL, and a failure is hard to trace.

The cleanest fix is to read the URL once, right after the browser is found, and use that single local both for result("url", ...) and for the cookie calls. The later read goes away, so nothing else changes. I could instead keep the second read and compare the two values, but the cookie check is meant to target the page the driver saw first. A test should check that the cookie is set and read back against exactly the reported url value.